The view-model jobs test covers searching users, appeals, chat rooms and the admin dashboard, but not the home feed. I want it to check that a signed-in user opening the home screen sees the server's for-you videos. This guards against feed loading breaking unnoticed.

The jobs test drives view models against the backend stub through the component. The home feed is not exercised there, although VideoFeedViewModel was just reshaped. Its state Wrapper now holds a FeedListState per category instead of a VideoListBuilder, and the feed's paging now sits in a FeedRepository with one loader per category. A test should confirm that a fresh view model, for a signed-in seed user, loads the for-you feed on its own. It should also confirm that the rows it exposes are real videos the stub serves.

I sign in with the seed credentials and create the view model. I wait on the main looper until the for-you items in stateFlow are non-empty, since loading is asynchronous. Then I check three things. getVideos() must contain VideoEntry rows, ignoring headers, loading rows and placeholder rows. Every video id must be a key in the stub store's videos. getCurrentSource() must be FOR_YOU. I also update the class comment to list the home feed.